The base HTTP request class has two parameter helpers with names that say nothing about how they differ. One produces flat, signed parameters for GET and form POST. The other, called addParams2, adds device fields with no sign and is used by the "Two" GET, AliYun POST and JSON POST variants. Readers have to open the method to learn which one to use, and the class comment has to explain it. The helper is protected, so subclasses can see it too. I want it renamed to something that says it adds device parameters, with no change in what it does.

Today the JSON POST, the "Two" GET, the AliYun POST and the object-body JSON POST all pass their maps through addParams2. That helper creates a new HashMap when it gets null, writes device fields into the caller's map, overwrites keys of the same name, adds channel only when it is non-empty, and signs nothing. Plain GET uses addParams instead, which gives flat, signed parameters. The only difference in the names is a trailing "2", which is why the comment in sendGetRequest has to spell out which helper does what. A name like addDeviceParams states what the method does and fits how the callers use it.

The fix is a rename only, not new behaviour. I could keep addParams2 as a deprecated wrapper, but only if something calls it. The method is protected, so before I remove the old name I need to search the project for subclasses that override it or call it. If there are any, those sites have to be renamed as well, or the build breaks and an override would silently stop taking effect. Inside this file, every call site has to change: both sendGetTwoRequest overloads, sendAliYunPostRequest, sendPostJsonRequest with a map, and the non-null branch of the object-body sendPostJsonRequest. The comment in sendGetRequest that names the helper needs the same update. The body of the method stays as it is.

Edge cases are unchanged. A null map still becomes a fresh HashMap, and a body object that JsonUtils.objectToMap cannot turn into a map is still sent without device fields. A test only needs to pin down that the behaviour is the same as before. Each of those send methods should still send the device fields unsigned, and addParams should still be used for plain GET.